The Pro subscription page no longer builds against the current cancel-dialog manager and subscribe-loading helper. Both shared helpers are now reached through a Kotlin-style `instance` property rather than a `getInstance()` call, and the other subscription screens are being moved to that form. The page also starts its Lottie animation through an unclear `x()` call instead of the view's normal play method. Please update the page so it compiles and behaves as before: the same cancel-dialog flag handling on entry and exit, the same loading dialog, and the same animation start.

On entry, `initView` saves `SubCancelDialogManager`'s `dialogShown` into `hasPendingCancel` and then resets the dialog state. In `onDestroy` it resets the state again and writes the saved flag back with `setDialogShown`, so the page underneath keeps its value. `showSubscribeLoading` and `dismissLoading` go through `SubscribeDialogUtils`, and `cancelPay` opens the redeem dialog with options. Every one of these calls uses `getInstance()`. The two helpers now probably expose their singleton as a Kotlin `instance` property, and the other screens moving with this one (the redeem and pro-experience activities) already use `SubCancelDialogManager.instance` and `SubscribeDialogUtils.instance`. So this file needs the same update or it will not compile.

The fix is to switch each call site to `.instance` and keep the arguments unchanged. I could add a `getInstance()` shim to the helpers, but that would leave two ways to reach the same singleton, and the rest of the codebase is settling on the property. I am leaving `SubscriptionManager.getInstance()` as it is, because the other screens still call it that way. In the background-setup code, `lottieAnim.x()` becomes `playAnimation()`, the standard Lottie call. It stays guarded by `if (!isAuto)`, so the animation starts only on a manual switch, as it does now.

The order of calls in `onDestroy` matters and must not change. The state is reset first and the saved flag is restored second; swapping them would clear the restored value, as the existing comment warns. In `initView`, the flag has to be read before the reset, or it would always be false. `showSubscribeLoadingByType2` must still receive `isProPlus = isProPlusSelected`.

A test should open this page while the manager reports the dialog as shown, then destroy it, and check that `dialogShown` is true again afterwards while being false during the page's lifetime. It should also check that the loading dialog appears and is dismissed through `SubscribeDialogUtils.instance`, and that the animation plays only when `isAuto` is false.